The water-amount saver's coroutine body checks its incoming result through a Kotlin standard-library internal rather than the shared helper that the other coroutine bodies in the project now use. It should rethrow a failed result the same way they do, so the module builds consistently.

There are two paths through the body. On the resume path it first confirms the state is 1, throwing "call to 'resume' before 'invoke' with coroutine" otherwise, and then calls kotlin.throwOnFailure(result). On the fresh path it calls the same check and then fetches DiaryUpdater.instance and the tracker's timeStamp. kotlin.throwOnFailure is not part of the stdlib's public surface, so it probably does not resolve reliably from project code. The sibling bodies have already moved to ResultChecks.throwOnFailure, so I am switching both calls to that helper. I am not suppressing visibility warnings, because that stays fragile and keeps this file out of step with the others.

I am also dropping the imports of CoroutineScope, SuspendLambda and Continuation. I still need to check that any remaining uses of those names in the file resolve to same-package declarations, or that no uses remain. The state check and the rest of the body stay as they are. A test should confirm three things: a failed result is rethrown on both paths, a successful result still reaches the diary update, and a wrong state still produces that exact message.